ClientConfiguration overrides equals but not hashCode. Two configurations that compare equal can therefore hash differently, which breaks them as keys in HashMap or members of HashSet. The Parcelable round-trip for capabilities also uses a generic list write rather than one typed for strings. I want equal configurations to produce equal hash codes, using exactly the fields equals compares, and capabilities written to the Parcel as a string list.

Today ClientConfiguration overrides equals and compares a long list of fields with Objects.equals, from adDebugParameter through useLegacyApiRequests. It has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two configs built with the same settings compare equal but almost certainly land in different hash buckets, and lookups in hash-based collections fail. The fix is a hashCode built with Objects.hash over the same field set, in the same order, that equals checks. I'll add a short comment saying so, to keep the two methods in sync when fields are added later. Hashing a subset would also satisfy the contract, but it weakens distribution for no clear gain. Hashing extra fields would break the contract. Objects.hash handles null fields and boxes primitives, and Maps and Lists hash by content, which matches how equals treats them.

In writeToParcel, capabilities currently goes through writeList. I'm switching it to writeStringList, which is the typed form for a string list. The matching read in the Parcel constructor or CREATOR still needs a look. It probably has to become readStringList or createStringArrayList, because the two formats may not match, and a mismatch would shift every field read after capabilities.

A test should build two configurations with identical settings and assert both equals and equal hashCode. It should also change one field to confirm equals fails, and round-trip an instance through a Parcel to confirm capabilities and the fields after it survive unchanged.